In the round result dialog, the three opponent-team labels for the current round are misnamed. The one showing bags is called a penalty label, the one showing penalty is called a point label, and the one showing points has an unclear "2" suffix. The user-team labels next to them are named correctly. On screen everything is right, but anyone editing this dialog has to check each getter call to know which label is which, and that invites mistakes. Each opponent label should be named after what it shows, matching its user-team counterpart. Nothing a player sees should change.

This block of the dialog builds two columns of round figures. For the user team there are roundBonusTeamA, roundPenaltyTeamA and roundPointTeamA. For the opponent team, the label filled from game.getTrickBags(round, "opponentT") at y 377 is named roundPenaltyTeamB. The label filled from getTrickPoint at y 332 is named roundPointTeamB. The label filled from getTrickPoints at y 287 is named roundPointTeamB2. Every name is one step off from what the label holds, and the "2" suffix only exists because the correct name was already used one row up. The values, positions, widths, styles and alignment are all correct. Only the identifiers are wrong.

The fix is a plain rename so the opponent names mirror the user side: roundBonusTeamB for the bags label, roundPenaltyTeamB for the penalty label, and roundPointTeamB for the points label. I could have merged the six near-identical label blocks into a helper. That would be a bigger structural change than this needs, and it would make the naming fix harder to review. The local values opponentBonus, opponentPenalty and opponentPoints are already named sensibly, so they stay. This fits with the wider naming cleanup going on, such as renaming backRegion to glowRegion in the game, loading screen and tests.

The catch is that two of the names move onto different labels. roundPenaltyTeamB now means the second opponent row instead of the first, and roundPointTeamB now means the third row instead of the second. I have to rename all three blocks together and change every setter and addActor call in each block. Otherwise a call could end up on the wrong label: a label might be positioned twice, or another label left at its default position. The compiler catches duplicate declarations, but it will not catch a correctly typed call aimed at the wrong label. I also still need to check the rest of the method, including the bottom panel code below, for any later use of roundPointTeamB2 or of the old meanings.

Since the goal is no visible change, a test should check the outcome, not the names. After building the dialog for a known round, the opponent labels at x 1151 and y 377, 332 and 287 should show the bags, penalty and points values for "opponentT". There should also be exactly one label at each of those positions.